When the permission screen is hidden, it renders its empty container through helpers with unclear names (ha7.a, lw6.c, ht0.f) instead of standard Compose calls. This makes the hidden state hard to read and maintain. It should use ordinary, readable Compose APIs and look and behave the same.

PermissionScreen checks state.visible. When it is false, it composes an empty container through ha7.a, passing lw6.c as the modifier, ht0.f as the color and an empty builder. Then it returns early, so PermissionDialogPanel is never composed while hidden. From the call shape, ha7.a is probably a Surface, lw6.c a full-size modifier and ht0.f a transparent color. The AlbumScreen in the album module also uses lw6.c for its Surface modifier and is being moved off these helpers too. I'll spell this out as Surface(modifier = Modifier.fillMaxSize(), color = Color.Transparent, content = {}), add the matching imports, and drop the unnamed ones.

I'm keeping the early return and the empty-content container. I'm not switching to a Box or rendering nothing, because that could change how the space is laid out while hidden. Before dropping those imports, I still need to confirm that lw6.c really fills the max size and that ht0.f is transparent. A test should check that PermissionDialogPanel is absent when visible is false and present when it is true.